Every Jasper-based report builds the same header parameters by hand: title, entity name, operator, system version, logo path and emission date. This happens in the vacation documents, the vacation receipt, the pension contribution report, the payroll-item summary and the loaned/received-staff report. Any change to the header means editing each copy, and it is easy for them to drift apart. The header should be defined once and shared by all of them.

In FeriasDocumentoBO.imprimir I build a HashMap and fill NMRELATORIO with the title. I fill NMENTIDADE, NMOPERADOREMISSOR, NRVERSAOSISTEMA and IMGBRASAO from dao.getAuxSession(), and DTEMISSAO with new Date(). Then I pass the map to RelatorioJasper.gerar. ReciboFeriasBO, RelContribuicaoPrevidenciariaBO and the two report tasks repeat the same block, the tasks reading auxSession instead of dao.getAuxSession(). Otherwise only the title differs, and some of them add their own keys afterwards, such as DSPERIODO or DSCOMPETENCIA.

I'll put one static helper on RelatorioJasper, since every caller already goes through it. It takes the AuxSessionModel and the title and returns a fresh, mutable HashMap, so callers can keep adding their own keys. The tasks hold an auxSession directly rather than a dao, so the helper takes the session, not the dao.

Once the block is gone, the Date and HashMap imports become unused here and in several of the other files, so they should go. A test should check that the returned map has exactly these six keys, that the values come from the session, that DTEMISSAO is set, and that a caller can still add keys to it.